The vehicle extension helpers no longer compile against the current Lordedex and Carsharing interfaces. Lordedex settings can now be absent, and the carsharing services are reached through an accessor rather than a property. Dynamic marker lookup and multi-day support checks need to work again, treating missing settings as "markers disabled".

Right now getDynamicMarker reads Lordedex.getInstance().settings.isVehicleMarkerTypeEnabled directly. It asks Carsharing for the marker URL when that flag is true and returns null otherwise. isMultiDaySupported defaults its userServices parameter to Carsharing.getInstance().carsharingServices. Both assume the old interface shapes. Settings is probably nullable now, and the services are exposed through getCarsharingServices(). Elsewhere in the codebase callers are already moving from Lordedex.instance and property access to getInstance() and explicit getters, so this file just has to catch up.

For the marker check I'll use a safe call compared against true, so that null settings fall into the else branch and give a null marker. That is better than a !! that could crash at startup before settings load. The default argument only needs the getter call, and the services filtering logic stays the same. A test should check that getDynamicMarker returns null when settings is null or the flag is false, and calls getVehicleMarkerUrl(id) when the flag is true.